The timestamp comparator only accepts the old timestamped event type. Events are now carried as waypoints with a millisecond time field, so the comparator has to sort those instead. Otherwise, callers that order waypoints chronologically cannot use it.

Right now TimestampComparator implements Comparator of TimestampedEvent and reads each argument's long timestamp field. It compares the two values explicitly rather than subtracting them, which avoids long overflow and truncation to int when the gap is large. It returns -1 when the first is smaller, 0 when they are equal and 1 otherwise. The model type is moving to Waypoint, which carries its time in timeMillis. So the fix is to retarget the generic type, the import and the compare signature, and to read timeMillis. The explicit comparison logic stays as it is. I could write a separate comparator for Waypoint, but the old type is going away, so retargeting this one keeps a single class.

Every place that builds or uses TimestampComparator on collections of TimestampedEvent still needs checking and updating to Waypoint. Otherwise those places will stop compiling. A test should pin down ascending order and equal times returning 0. It should also cover values near Long.MIN_VALUE and Long.MAX_VALUE, to confirm the sign is correct where subtraction would overflow.